Deleting fixed-phrase files always reports success, even when some files could not be removed. The operation should report failure whenever any selected file fails to delete. Otherwise users see a success result and wrongly believe their files are gone.

Right now doFileOperation in the delete-files activity builds each path under Const.FIXED_PHRASE_FILE_PATH, logs it, and calls FileUtil.delete(filePath, false). It then ignores what that call returns and unconditionally returns true, so the caller can never learn that a deletion failed. The fix is to track the return value of FileUtil.delete. I want a failure to make the overall result false without stopping early, so the remaining selected files are still attempted. One file refusing to delete shouldn't leave the rest untouched. So I keep a boolean that starts true and is cleared on any failure, then return it. An empty selection never enters the loop and still returns true, which matches today's behaviour.

I should probably check how the base class and caller use this result, since a false return may now trigger a failure message or skip a refresh that used to always happen. A test should select several files, make one undeletable, and confirm two things: the result is false, and the other files are still gone. Separate tests should confirm that an all-success run and an empty list both return true.